On the order-lots and over-price tick settings screens, tapping a product's cell highlights it and opens the numeric keypad. Hiding the keypad should end the edit and remove the highlight. Today the cell stays highlighted, so the screen looks like it is still being edited. Nothing catches this.

The settings screens also have no automated checks that choices persist. That covers back-hand order, order price, lots and ticks, quote headers, reminder sound and vibrate, and the risk notice level. The highlight should clear on dismiss, and each of these screens should be covered so regressions show up.

Both keypad popups end the edit in their `dismiss()` callback. In `PopWindowListener` for `OrderLotsSettingActivity`, it sets `activity.selectedPosition = -1` and then calls `exchangeAdapter.notifyItemChanged(activity.selectedPosition)`. `OverPriceIndexSettingActivity` does the same with `editingPosition`. The position is reset before it is used, so the notify call gets -1 and no row is redrawn. The cell that was being edited keeps its highlight.

Moving the reset after the notify is not enough by itself. The row highlight is probably drawn from state the adapter holds: `exchangeAdapter.select(...)` in one screen and `productAdapter.setEditPosition(...)` in the other. If I redraw the row while the adapter still thinks it is selected, it draws the highlight again. So dismiss has to do three things in order: clear the adapter's selection with -1, notify the row at the still-valid old position, then reset the activity's field to -1. I keep the existing comment's warning that keypad callbacks rely on a row tap having set the position first. I choose this over `notifyDataSetChanged`, which would also fix the symptom but redraws every row for a single cell.

One edge case needs a look. If dismiss fires when nothing is being edited, the position is already -1 and the notify is a no-op, as before. Clearing the adapter selection again does no harm.

The test file gains cases for the remaining settings jobs. Back-hand order and order price each check that the tapped option is stored: `option_third` stores 2, and `byDf` stores 4. Each also checks that after reopening the screen, exactly that option is highlighted. For lots and over-price, I add an `edit` helper. It picks an exchange, taps a product cell, asserts the cell is highlighted, and feeds keys to the latest popup. Then `key_hide` must leave the cell un-highlighted, which pins down the dismiss fix.

Persistence is flushed when the activity stops, so the lots and over-price tests pause and stop the activity. They then poll the Hawk `productIndex` map briefly for the expected value: lots 23 for "m", ticks 27 for "i". Polling is needed because the write may not land synchronously.

A separate test covers the keypad rules:
- Lots do not go below 1, and over-price ticks do not go below 0.
- Delete on the lone value lets a digit replace it.
- Typing eight digits keeps only the first seven (1234567). For lots this is confirmed through `ProductIndexStore`.

The remaining tests cover other screens:
- Quote headers: deselect all five. The last one stays selected and the toast shows the `at_least_one_selected` string. The saved flags and the reopened checkboxes must both show only the fifth selected.
- Reminders: open the cjhb kind from the method screen and check its title. Close sound and vibrate and confirm only cjhb flags change, with wthb sound and cdhb vibrate still on. After the method screen pauses and resumes, its icons must show the closed drawables for cjhb and the open one for wthb.
- Risk degree: setting the seek bar to 55 must update both texts, persist, and come back on reopen.